The console ignores the user's permissions. Every logged-in user sees every search, list and detail view of an entity, even when the user holds none of the views' resources. The saved searches a user keeps never show on the search page, because the console has no way to read or write them. The organization detail lists every attribute of the record, not just those the view's template asks for. When access is refused, the user should land on the error page saying "Access denied." with no stack trace. The session id should not appear in that page's address.

Today UIApplication's getSearchViews, getListViews and getDetailViews return a copy of all the entity's views, whoever asks. YFSUIAPIManager.getSavedSearchHandler returns null, so the search page cannot list saved searches. YCPGetOrganizationListManager.getOrganizationList passes null as the template to getOrganizationListForOrgType. That is why the detail page shows every column, Lockid included. Util.getNoUiLoginToken returns session.getId() as it is. Anything built from that token, such as the error redirect's ErrorId, therefore carries the real session id.

For permissions I filter each view list through Util.hasPermission, using the view's ID, which is its resource id. When nothing remains I return null, the same as for an unknown entity, so the callers that already handle a missing view list go on to the error path. I filter in UIApplication rather than in each servlet, so search, list and detail all behave the same way. Resource ids only mean something once the resources exist. In the test I load the console's ui_resources.xml through multiApi, the same way the data file is applied to a real install. I also make consuser a superuser, so the existing tests keep passing once filtering starts.

For saved searches I implement the handler against the SavedSearch entity APIs: listSavedSearch, createSavedSearch, modifySavedSearch and deleteSavedSearch. I call them through YCPEntityApi in the environment's own context, so the work shares the user's transaction. On failure I mark the environment rollback-only and rethrow. Every request is keyed on the user's Loginid, and create records the entity as SearchContext. Modify and delete need the SavedSearchKey, so I look it up by name first and fail with YFC0002 when it is missing. Calling the entity APIs, rather than going to the table directly, keeps validation and auditing in one place.

For the organization output I read the getOrganizationList output template. When it names an Organization element, I register that element as a context template under a fixed name and pass the name through. Otherwise I pass null, as before, and keep the old full output. For the token I replace the raw session id with a random UUID stored in the session. A weak map takes the token back to the session id, and its entry goes away once the session is gone. Jetty session ids probably carry a node suffix after a '.', so the test compares only the part before it.

The test must pin down several things. The detail page still shows LocaleCode but no longer shows Lockid. A user with no permissions, logged in through a separate CookieManager, is redirected from organization.search to /common/yfcerror_mb.jsp?ErrorId=. That Location must not contain the session cookie's id. The page behind it must contain "Access denied." and no "Stack". I restore the default cookie handler in a finally block so the other tests keep their login. A search saved through APIManager shows up as "German orgs (organization)" on the search page. The unknown-entity home page must also show no stack.

Other callers of getNoUiLoginToken that pass the token back in probably need to resolve it through the map, and I need to check them. I also need to check that the error JSP reads the message and does not print the stack.